The AmplitudeTracker in the Android app calls the analytics SDK through short, meaningless names such as a_2, p_2, E, u, j0, T, m0 and A. No reader can tell from them what the tracker sets up or sends. The class's own comment refers to "the last argument of T". The task is to make the tracker read in terms of the real Amplitude SDK API, so its setup, event logging, user id handling and user properties can be understood and maintained. Behaviour must stay exactly as it is.

Today the tracker builds its client lazily. It gets a shared instance, initializes it with the context and config.buildKey, and disables logging with log level 2. It enables foreground tracking with the context cast to App, turns session events on, and then calls one more setup method. trackEvent sends the prefixed event type with a JSONObject of properties through T. logMessage passes null for a blank id to m0. logTagged builds a p_2 with a name and value and hands it to A. The names hide intent. The KDoc on isPushOrWidgetEvent even has to say "the last argument of T".

I map each call to the Amplitude SDK method it matches in position and arguments: getInstance, initialize, enableLogging(false), setLogLevel(2), enableForegroundTracking, trackSessionEvents(true) and useAdvertisingIdForDeviceId. Event sending becomes logEvent, the user id call becomes setUserId, and the properties builder becomes Identify().set, sent through identify. The imports switch to com.amplitude.api.Amplitude and Identify, and the comment now names logEvent. Wrapping the SDK in a facade is the other option, but it would add a layer the class does not need. The call order, the blank-id-to-null rule and the ClassCastException on a non-App context all stay unchanged.

The same renaming is happening in other files, which are moving to Kotlin stdlib, Toothpick and MVICore names. The build must resolve the Amplitude dependency under its real package, and that still needs a check. A test should confirm that a blank or whitespace id calls setUserId(null). It should also confirm that logTagged sends an Identify with the given pair, and that the four push and widget types still pass true as the last argument of logEvent.